The start-up test for the app class checks more than its purpose needs. Besides the saved language and the absence of an app-open ad on the first screen, it pins down internals: the static application held by the ad manager, the interstitial field, the process lifecycle state and the manager's current activity. Those checks belong to other tests, and they make this one break whenever those internals are reworked. The test should keep only its own subject.

Today the test gets the app and `AppHome.appOpenManager`. It asserts the French locale on the default locale and on the app's configuration, then sets up `MainActivity` and checks that its locale is French too. Mixed in are checks that belong elsewhere. One is that `AppOpenManager.application` is the app. Another is that `AppHome.interstitialAd` is null after the ads initialisation. The rest are that `ProcessLifecycleOwner` is RESUMED and that `manager.currentActivity` is the main activity. These describe how the manager wires itself, not what the title promises. The other test files are being cut back the same way: each keeps its own subject and leaves the rest to the test that owns it.

I will drop those four assertions and the now-unused `Lifecycle` import. `ProcessLifecycleOwner` stays imported, probably because it is used elsewhere in the file. What remains must still pin the behaviour the name claims. The locale is applied at start and reaches the first activity. The foregrounded process asks for an app-open ad, so `loadCallback` is non-null. No ad arrives, so `appOpenAd` is null. Nothing extra is started, so `getNextStartedActivity` is null.